In the game list adapter, the view holder setup casts `findViewById` results to `View` even though the lookup already returns a `View`. These casts are redundant: they add noise and trigger lint warnings. They should go, with behavior left exactly as it is.

When the adapter inflates `item_game`, it fills a `GameViewHolder`. For `hGameNameLv` and `hGameNameLine`, it wraps the `findViewById` result in a `(View)` cast. That cast does nothing, because `findViewById` already gives back a `View`. I expect these holder fields are plain `View` references, although the holder class still needs a check. The `ImageView` and `TextView` casts for `hGameNameImg` and `hGameNameTv` are different. They narrow the type, so on any SDK where `findViewById` is not generic they still matter. I'll keep them rather than drop every cast in one pass.

Taking out the two `View` casts has no effect at runtime. The same IDs are looked up, the same fields are assigned, and the `resolveFlags` and `placeholder` calls and `setTag` are untouched. No other code needs to change. A test adds little here beyond confirming that the item still inflates and that `getView` reuses the holder from the tag as before.